The ticket-unsynced dialog binding, like several sibling dialog and fragment bindings, matches variable ids against hard-coded integers (149 for loading, 64 for emptyList) and passes those same literals to notifyPropertyChanged. If the generated id assignments ever shift, these bindings silently stop accepting variables or notify the wrong property. The ids should always track the project's generated binding-resource constants.

Right now setVariable in TicketUnsyncedDialogFragmentBindingImpl compares variableId against the literals 149 and 64. setLoading and setEmptyList call notifyPropertyChanged with the same numbers. Those numbers are only copies of whatever the generated BR class assigned at some point. Adding or renaming a bindable variable anywhere can renumber them. The binding then returns false for valid ids and fires change events under ids that mean something else. The fix is to reference com.lorsarix.BR directly, using BR.loading and BR.empty_list, and add the import. The comment explaining the numbers then becomes redundant, or at least should mention the constants rather than the numbers. I could centralise the numbers in a local constants holder instead, but that just moves the drift problem.

The same literals are scattered through sibling bindings, and they need the identical treatment. Those are the linked-QR dialog, the sub-ticket list and add-list fragments, the PDF export fragment and the selection list. That includes 259 for title, 166 for multi-selection and 39 for count. The fieldId 0 checks in the included-layout change handlers become BR._all there. The likely remaining places still need a look. A test should pin down that setVariable(BR.loading, …) and setVariable(BR.empty_list, …) return true. An unknown id should return false. A registered callback should receive the matching BR id on each setter.